When a dapp asks the wallet to sign a TRON transaction, the signature is made over the txID the dapp supplies, not over the transaction data. A wrong or inconsistent txID gives a signature that does not match raw_data_hex. The signature should always cover the actual raw transaction data.

Right now the dapp TRX signing path takes signParam.getTxID() as a hex string, turns it into bytes with ByteArray.fromHexString, and passes those bytes to TRXDappBuilder.signatures together with the private key. The wallet trusts the dapp's txID as the thing to sign. On TRON the txID is defined as the SHA-256 of the raw transaction bytes. When a dapp sends a txID that does not match raw_data_hex, the signature does not fit the transaction it is attached to. Computing the digest locally ties the signature to the data we were given. So I hash the bytes of getRaw_data_hex() with Hash.sha256 from web3j, which is already on the classpath for the Ethereum side, and sign that digest.

An alternative is to check the supplied txID against the computed hash and reject a mismatch. That would still need the hash, and simply signing the digest is enough. Edge cases: if raw_data_hex is missing or empty, fromHexString probably fails or yields an empty array, so that path needs a look. A test should pin down that, for a known raw_data_hex, the signed digest equals its SHA-256. It should also check that a deliberately wrong txID no longer changes the signature.